Several chat job tests each carry their own copy of the same loop. The loop drains the UI thread's queue one task at a time and checks after each task that the message list view knows as many rows as its adapter holds. In TechJobsTest there are two copies, and more sit in other test classes. I want one shared way to run this check, so it stays identical everywhere and a fix only has to be made once.

In TechJobsTest two tests, the text send and the file send, end with the same while loop over the main looper's shadow. While the looper is not idle, the loop runs one task and then asserts that c.messageList.getAdapter().getCount() equals c.messageList.getCount(). ChatJobsTest carries identical loops, and MucJobsTest carries a like one that takes the adapter count from chat.messageAdapter rather than from the list. The comments on the copies have already started to drift: one says a layout in between would throw, another only says the list is told of the add. The check guards a real failure, since a layout of a list whose adapter changed without notice throws. It deserves one definition with one explanation.

I plan to put a public static helper taking a ListView in ChatJobsTest. That class already holds the chat-side send tests, so its loop is the natural owner, and TechJobsTest and MucJobsTest can call it by importing ChatJobsTest. The helper reads the adapter from the list itself, so callers pass only the list. In TechJobsTest the assertions around the loop stay as they are: the count before draining and before + 1 after. A single call now does the draining. The behaviour must stay the same: the equality holds after every single task, not just at the end. The tests still pin down that the add happens on the UI thread and that the list view is notified in the same task.